When the submitted comments screen's view is recreated (for example after navigating away and back), comment loading from earlier views keeps running because it is tied to the view model rather than the view. Each view should have exactly one active load, and that load should end when its view is destroyed.

Right now initSubmittedCommentsRecyclerView shows the shimmer, builds the adapter, and then launches LoadCommentsBlock in the view model's scope, while CollectStateBlock runs in the view lifecycle scope. The view model outlives the fragment's view, so every onViewCreated starts another LoadCommentsBlock and none of the earlier ones are cancelled. They pile up, duplicate the work, and keep running after the view they served has gone. The fix is to launch LoadCommentsBlock in the view lifecycle owner's lifecycleScope, the same scope the state collector already uses. Tying both to the view means a new view brings one loader and one collector, and destroying the view cancels both. I move the getViewLifecycleOwner lookup and its null check above the launch.

UnsubmittedCommentsFragment has the same problem with CommentPagingCollector2, so it gets the same change. The shimmer must still appear before loading starts, so that order stays. A test should recreate the view several times and check that only one loader is active and that it is cancelled when the view is destroyed.